Each time the SDK initialises, it starts a single-thread executor for the advertising-id lookup and never shuts it down. Its worker thread therefore lingers after the lookup finishes, and repeated inits pile up idle threads. The executor's thread should end once the lookup is done.

In SGApp's init, after ConfigManager reads the config, I call Executors.newSingleThreadExecutor().execute(...) inline to run the blocking ad id lookup. I keep no reference, so nothing can ever shut the executor down. Its single non-daemon worker stays alive idle after the task, and a new one appears on every init call. SGApplication has a similar pattern, though it holds the executor in a local variable. There the comment even admits that the executor is never shut down, so both places need the same fix.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() doesn't interrupt the queued lookup; it only stops new submissions and lets the thread end afterwards. That keeps the lookup off the calling thread, and failures are still just printed. The crash handler stays installed after the lookup is queued. I'm avoiding shutdownNow, since it could interrupt the lookup. A shared long-lived executor would need lifecycle handling that I don't think is worth it here. I'll also update the SGApplication comment. A test could check that the lookup still completes after init returns.